StreamItemActionRunner still builds its state holders, scopes and streams from an in-house set of wrapper types, while callers work with standard kotlinx.coroutines contexts, scopes and flows. As a result, a caller with a CoroutineContext cannot build the runner without adapting it first, and the runner's exposed streams and state cannot be collected with ordinary coroutine tooling. I want every constructor to accept and produce the standard kotlinx.coroutines types, keeping current behaviour the same: initial values, unbounded callback buffering, supervisor-scoped sharing and merged setting observation. The event-based constructor should take an AlertingEvent.

Today the no-argument constructor creates a MutableFlowState holding 0 and another holding TRUE, and wraps each in a ReadOnlyFlowState through a FlowState cast. The constructors that take a Context build their sharing scope from a new SupervisorHandle combined with a TaskContext. They then share a stream of type DataStream, made either by FlowOps.buffered over a CallbackSource or by a MergedStream over two setting observers. The demo-mode constructor keeps its observed changes as a DataStream. All of these are local abstractions, which is why callers holding real coroutine objects cannot interoperate with the class.

The fix is to call the kotlinx.coroutines entry points directly through their Java facades, with no new adapter layer. For the state pairs, StateFlowKt.MutableStateFlow creates the mutable holder and FlowKt.asStateFlow returns the read-only view, cast from the field as a MutableStateFlow. The supervisor comes from SupervisorKt.SupervisorJob(null), which creates a job with no parent. Buffering uses FlowKt.buffer with Integer.MAX_VALUE and BufferOverflow.SUSPEND, and merging uses FlowKt.merge over the iterable. Casts to TaskScope become casts to CoroutineScope, parameter types change from TaskContext to CoroutineContext, and DataStream locals and the array become Flow. The event constructor's parameter changes from LoggedEvent to AlertingEvent.

The buffer needs care. The comment says Integer.MAX_VALUE means effectively unbounded. In kotlinx that value is probably the unlimited channel sentinel, and with SUSPEND as the overflow policy the result should stay unbounded and never drop emissions. It is worth confirming that this matches the old buffered semantics and does not quietly become a large bounded buffer.

Scope composition is the subtler risk. If CollectionUtils.combine behaves like CoroutineContext plus, the right-hand element wins for matching keys. A Job inside the passed taskContext would then replace the fresh SupervisorJob, and the scope would lose supervisor semantics. The old code put SupervisorHandle and taskContext in the same order, so the behaviour probably carries over unchanged, but I still want to check what combine and ObjectUtils.scopeOf do with real CoroutineContext elements. Separately, the asStateFlow casts depend on host and source holding exactly the MutableStateFlow instances created one line earlier. That holds inside this constructor, but other helpers that share these fields need a look to make sure they do not reassign them to something else.

Nothing else is supposed to change alongside this. That means the collaborators this file passes the new types into need a look to confirm they already accept Flow and CoroutineScope: FlowSharing.share, SettingsFlows.observeUri, WearableControllerProvider.h, MappedStream, CallbackSource and FlowBlock. The same check applies to any code that reads the delegate or state fields and casts them back to the old wrapper types. I also need to check that AlertingEvent exists and that callers of the four-argument constructor already pass one.

Tests should pin down several things. For the default constructor, state and delegate should read TRUE and 0 initially and should track updates made through the mutable holders. For the callback constructor, a burst of emissions should all arrive at a slow collector without drops. For the merged constructor, a change to either observed setting should reach the shared stream. For the supervisor behaviour, one failing child in the scope kept in state should not cancel the sharing coroutine.